The chip factory methods only accept a click listener of the concrete default-holder type. Several view-model interfaces (directions banners, section lists, local-stream content, search toggles and others) now hand out their actions, icons and labels as the more general holder type that the default holder extends. Those values cannot be passed straight into the assistive, suggestion or filled chip builders, or into the close-icon listener binding, without a cast or a wrapper. The chip builders should take any such holder, nullable as before, while existing callers that pass the concrete holder keep compiling and behaving as they do now.

Every public chip builder here takes its click listener as a nullable DefaultInstanceHolder. That covers assistiveChipWithLabel, assistiveChipWithLabels, assistiveChipWithTextRef, assistiveChipWithLabelOnly, filledBlueAssistiveChip and its WithLabel variant, suggestionChip, the default-flag, check-flag and checked assistive variants, and wrapChipWithStyle. The private buildAssistiveChip has the same parameter, and so does withOnCloseIconClickListener. The listener is only forwarded: down into wrapChipWithStyle, where the outer frame is the one clickable view, and into the close-icon ListenerBinding, where MethodRefs.of is only called for a non-null holder.

DefaultInstanceHolder is being changed to extend dk, and many model interfaces now declare their getters as returning dk. That includes getAction on DirectionsBannerModel and ContentModel, getIcon on ListItemModel, getView on ToggleModel, getEmptyAction on ItemListModel, and others. A layout that feeds one of those getters into a chip builder would stop compiling, because a dk is not a DefaultInstanceHolder. The name dk is unclear, but it is the type those models expose, so the chip API has to meet it.

I considered two other routes. I could overload each builder with a dk version, or I could cast at every call site. Overloads would double a large public surface. They would also send a null argument silently to the DefaultInstanceHolder overload, because Java picks the more specific of the two. Casts would spread through every layout and fail at runtime whenever a model returns a dk that is not a DefaultInstanceHolder. Widening the parameter to the supertype fixes both problems in one place. Since DefaultInstanceHolder is now a subtype, every existing caller that passes one still compiles unchanged. I will swap the import for dk, because nothing else in this class needs DefaultInstanceHolder by name.

Nullability stays the same: each parameter keeps @Nullable, and the null paths are untouched. A null listener still leaves the frame without a handler. A null close-icon holder still binds a null listener rather than a wrapped method reference. I need to check that whatever withOnCloseIconClickListener passes the holder to, MethodRefs.of or the ListenerBinding, accepts a dk and not only the concrete class. If it does not, it has to widen as well, or this compiles only by accident. The same goes for any downstream helper that the chip builders pass the listener to.

Other files move with this. FormItemLayout's buildFormItem and its bindEditable local switch to dk. Several model interfaces still import DefaultInstanceHolder next to dk, and CarTermsViewModel keeps onOpenOnPhoneClicked as DefaultInstanceHolder while onAcceptClicked moves to dk. Those are fine to pass in here because of the subtype relation. Callers that still declare the narrower type need no edit. Any caller that subclasses or overrides these builders would, but they are static.

A test should pin down three things. First, a dk that is not a DefaultInstanceHolder passes through to the chip frame's click binding and to the close-icon binding. Second, a DefaultInstanceHolder still works exactly as before. Third, null still produces no click handler on the frame and a null close-icon listener, with no exception. A compile-level check that the model getters feed straight into suggestionChip and wrapChipWithStyle would catch any signature I miss.